Several names in the password list screens and the login settings say something other than what the code does. The flag named readOnlyMode is set on the list that opens the entry editor and allows removal, which is the opposite of read-only. The menu sort called sortByDate orders entries by use count, not by any date. The settings flags defaultFlag and pendingFlag control, respectively, prefilling a new entry's login and generating its password. Anyone reading or testing this code is misled. The names should state their real meaning, and behaviour and stored preferences should stay exactly as they are.

In the list activity, the static boolean readOnlyMode is set to false by the base initLayout and to true by SafeList2Activity. When it is true, clicking an entry opens SafeActivity to edit it, and selectForRemoval asks to confirm a removal. When it is false, a click opens the entry's url, or only shows a toast if the url is empty, and removal does nothing. So the flag being true means the list can edit, and the name says the reverse. The sort behind the action_sort menu item is called sortByDate and flips sortDateAscending, but it compares useCount. Its own doc comment has to explain "not by any date", and the comment in the click handler has to mention sortByDate to explain useCount. In AuthActivity, defaultFlag gates copying the last entry's login into a new record, and pendingFlag gates a 16-character generated password. Neither name tells a reader which is which.

I want names that match what the code does: editMode, sortByUseCount with sortUseCountAscending, and defaultLoginEnabled with defaultPasswordEnabled. I could instead keep a read-only name and flip the boolean's meaning. That would mean negating every check and swapping the values in both initLayout overrides, and one missed spot would quietly swap click-to-edit with click-to-open-url. A plain rename keeps the truth value the same everywhere, so a mistake can only fail to compile, not change behaviour. For the same reason, I leave the comparator logic, the toggle order, and the most-used-first first call untouched, and only tidy the comments that referred to dates.

These are public or protected statics, so every reference has to move together. That covers SafeList2Activity's override, the new-entry branch in SafeActivity, and loadPreferences and the two switch listeners in SafeParameterActivity. It also covers both test classes that set or assert the AuthActivity flags. The guard in onCreate that shows the no_password toast only when the list is empty and not in edit mode keeps its meaning under the new name. Anything else in the project that touches these fields still needs a search before I finish, and the compiler will flag any I miss.

One edge case matters for users. The preference keys "key_default_login" and "key_default_password" must keep their string values. Only the Java field names change, so settings already saved on a device load into the right fields. The menu id action_sort and the layouts stay as they are.

For tests, the existing SafeParameterActivityTest should still show that touching a switch writes its preference and clears defaultLoginEnabled. It should also show that loadPreferences resets defaultPasswordEnabled from the stored value. SafeActivityTest, which opens SafeList2Activity, should still get the editor path, which confirms that the subclass sets edit mode to true. I would also pin the base list to the url-opening behaviour, and check that two sort calls give descending and then ascending use counts.